Several classes call collection helpers through unclear names such as K.p_2.v0, K.j_2.M0 and K.j_2.w0. Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions, with no change in behaviour, so that the code is understandable and easier to maintain.

In UrlTargetAction, the delete branch for a custom web target calls K.p_2.v0 on k.getWebEigene() with an ItemAction(ziel, 1) predicate. The comment says this removes the entry whose id equals ziel. That matches Kotlin's removeAll with a predicate, so I call CollectionsKt.removeAll directly and import kotlin.collections.CollectionsKt. The same mapping holds in the related classes. There, v0 is removeAll, M0 is toList, w0 is distinct, u0 is addAll (with the argument order switched so the target comes first), q0 is throwIndexOverflow, and J0 is take. I keep ItemAction as the predicate, because its behaviour for kind 1 has to stay the same.

The rest of the branch is unchanged. It removes ziel from the hidden and order lists, resets the default to "google" if it matched, and refreshes the search targets. A test should delete a custom target that is also the default. It should then check that the target is gone from all three lists and that the default falls back to "google".